A stock check that is taken through its whole life on its own screen (saved, given a first count, a second count, then closed) should still show when and by whom each count was taken, and keep its check number. Each step is submitted from the check screen with only what the browser form carries, and the closed check's record may lose values set at earlier steps. Fix it so a closed check keeps both snapshot times, both snapshot people and its check id, so the history of a count can be trusted.

The existing test drives the check controller with hand-built requests. It confirms that a check kept at flag "2" keeps its first snapshot quantity. It does not post the way the check screen really does. A browser submits the form on /check/check.do?id=..., and that form probably carries only some of the check's fields. If the controller binds that request onto a fresh CheckVouch and saves it whole, anything the form omits, such as firstSnapshoot, firstSnapshootPerson, secondSnapshoot, secondSnapshootPerson or checkvouchId, can come back null at the next step. I still need to confirm which of these the screen sends and how the save merges them.

I would rather fix this where the stored check is updated, so that a later step only touches what it owns and earlier values are carried over. Adding more hidden inputs to the page is possible, but that keeps the record at the mercy of whatever the page happens to include. Still, the page and the controller may both need a look. One edge case is the first save, where no id exists yet and the check id has to be produced rather than kept. Another is the close step, which sets flag "9" and should leave both snapshots as they are.

The test should use BrowserForm, the same helper the other screen tests use, so each step posts exactly what the page would. It saves a check for a new product, then runs first, second and close from the check's own screen. It then loads /check/view.do and asserts flag "9", that both snapshot times and people are set, and that checkvouchId is set.